The help grid lists its columns in an unpredictable order, so the XML a client gets for the same query can differ from run to run. Columns should follow the order of the query. Also, when the help data source cannot give a connection, callers should get a proper data.access error response.

The help test asserts loosely today. It checks that the XML starts with an Id header and then a Name header, that there are exactly two rows, and that Tom and Bob appear but Rex does not. That looseness hides a real problem. HelpCollection's row mapper puts each row's columns into a HashMap, so the grid's column order is whatever the hash gives. Switching mapRow to a LinkedHashMap keeps the result-set metadata order. The output then becomes deterministic, and the test can pin the whole string: Name before Id, with Tom/2 and Bob/4 in that row order.

Second, DataSourceUtils.getConnection now rethrows Spring's CannotGetJdbcConnectionException as the project's own type. That is probably what lets the command layer report a failed connection as a data.access error. I will run a helpDown command, which presumably points at a data source that cannot connect. The test asserts only that the response starts with an errors element carrying code "data.access", because the rest of the message text may vary.